In the device album's time line tab, the rows of the time axis show the wrong length once you scroll. When parts of the recording sit at different distances apart (say three minutes, one minute and two minutes), a row reused for another part keeps the size it had for the earlier part. Its ruler then looks too short or too long for its own stretch of time, and the gradient bar does not line up. Each row should always span exactly its own part, however far the user scrolls and in whichever direction.

TimeRuleView draws one row of the time axis in the album's time line, inside a TimelineRecyclerView. When a row is bound to a time part, the view picks its rule intervals, for example 30-second short rules under a one-minute long rule. Then it only calls invalidate(). That redraws the view but does not measure it again. Its width comes from the rule count times the unit gap, and those depend on the part. A row that the RecyclerView recycles for a part of a different length keeps its old measured size. Its gradient, which follows the size, stays stale too. The first screen looks right because every row is measured fresh there. The fault only shows after scrolling, when rows get reused.

The fix is to call requestLayout() next to invalidate() where the part is applied. A reused view then goes through measure and layout again, and its size and gradient match the new part. I could instead have the adapter force a new measure, or stop the views from being recycled. But the view knows best when its own size depends on its data, and doing it there covers every caller. It costs one more layout pass per bind, which is cheap for a few rows. I will add a short comment on that call so nobody later removes it as redundant.

To reproduce the bug, the test needs parts that really differ in length. In ClipDownloadTest I copy one existing clip from the camera's sd/normal folder into six new files, named by timestamp at 12, 11, 10, 8, 6 and 5 minutes ago. That leaves gaps of 1, 1, 2, 2 and 1 minutes, so some neighbouring parts differ. With the camera's own clip the axis should hold five items. I assert that count first, so a grouping change fails loudly instead of quietly weakening the test.

Then, for each position, I scroll to it, let the loop run briefly, and check every child on screen. Each row's getRuleWidth() must equal getRuleCount() times getUnitGap(). The failure message is the part's toString(), so a wrong row says which part it was showing. This pins the property down directly: a row's width matches its own part, not the part it last showed. The getters the test reads on TimeRuleView still need a check; if any is missing, I expose it there.